The emerald armour set breaks at runtime. Each piece returns a texture path with a space in it ("emerald armor_layer_1/2"), which is not a valid resource location, so the worn texture cannot load. The armour material also reports no repair ingredient at all, so asking whether a piece can be repaired with some item, such as an emerald, can fail instead of answering no. Worn emerald armour should render from a valid texture location, keeping layer 2 for leggings and layer 1 otherwise, and repairability checks should simply return false. The redstone and flint sets and several tools have the same problems.

In the emerald armour element, all four ArmorItem subclasses override getArmorTexture to build "xmod:textures/models/armor/emerald armor_layer_" plus "2" for the LEGS slot and "1" for any other slot, plus ".png". The helmet carries a comment saying the space is deliberate and must match the asset name. Resource locations do not allow spaces, though, so the string cannot be parsed as a ResourceLocation and the texture cannot resolve. The shared anonymous material's func_200898_c, which supplies the repair ingredient, returns null. Anything that asks the ArmorItem whether a stack repairs it will then probably call into a null ingredient and throw, where it should get a plain false.

For the texture I replace the space with an underscore, giving "emerald_armor_layer_", in all four pieces, and keep the LEGS-versus-other layer choice as it is. I could drop the space and run the words together, but the underscore keeps the two words visible and matches how the redstone and flint sets are being fixed, so all the sets follow one pattern. The helmet comment changes too, since it now describes a constraint that no longer holds. For the repair ingredient I return Ingredient.field_193370_a, the empty ingredient. It matches nothing, so the current behaviour of having no repair material stays, but the method never returns null. I prefer this to adding a real repair item because it fixes the crash without changing gameplay.

The same null-ingredient pattern appears in the redstone, flint and moon-suit armour and in the Etheria, glass and bone swords, the emerald mining shovel, and the flint and prismarine knives, through their tool tiers' func_200924_f. All of them should get the same empty ingredient. The redstone and flint texture paths need the same underscore fix. The texture PNGs under the armour models folder probably also have to be renamed to the underscore names, or the new paths will point at nothing. That still needs a look.

The test should build a ResourceLocation from each returned texture string and compare it with the expected location. Parsing rejects a path with a space, so this pins validity as well as the exact name, "emerald_armor", and the layer for each slot. It should also call func_82789_a on each piece with a nether quartz stack and expect false. That checks the repair path no longer hits a null and still refuses repair.